Game UI tests can be disturbed by earlier tests: when a test stops, the network centre's send loop may still finish a last pass, and its requests land on the next test's stub server. Each test should end cleanly. The many tests that each set up the device's player by hand should share one setup.

Today ShareAndSettingsTest's play() adds the device's user to the stub server through DeviceInfo.getDeviceId(app) and sets taskIndex to 1 by hand. GemsTest, GameScreen, ExpandTest, QuitTest and InstallListTest repeat the same pattern, some also setting coins and gems. GameRun.stop() calls NetworkCenter.stop() and then stops the server. It does not wait for the AsyncNetworkCenter thread, so a request from its final pass can probably still reach whatever server the next test starts.

I'll have GameRun.stop() call a static stopNetwork() that stops NetworkCenter and then joins every live AsyncNetworkCenter thread, waiting up to 10 seconds each. That means stop() now throws InterruptedException, so this test's @After stop() has to declare throws Exception, and so do the other @After methods. NetworkCenterTest can reuse stopNetwork() in its tearDown. I'll also add player(coins, gems) to GameRun, which creates the device's user past the tutorial. Here play() becomes run.player(0, 0), and the DeviceInfo import goes. The test still waits for ecIncreaseCoins after launch, so its behaviour stays the same.